On settings screens, rows that only make sense when a parent switch is on do not follow that switch. They ignore the parent's current state when the screen opens, they ignore the user toggling it, and they ignore the value changing from somewhere else. Dependent rows should track their controlling boolean setting at all times, so users are not shown options that currently have no effect.

At present, the checkbox listener in SettingsUtil returns early in one case. Otherwise it compares the new value with the default and saves it. A second callback updates the checkbox when the stored value changes outside the row: it detaches the listener, sets the checked state, and reattaches the listener. Neither path tells other rows that anything changed. Nothing runs once the screen is built either, so dependent rows have no way of learning their parent's state. I am sending each change through settingChangeManager.notifyChanged. In the listener, the call goes after the early return, so an ignored toggle does not notify. In the external-update callback, it goes right after the checkbox is re-synced.

For the initial state, notifying each row while it is created is too early, because dependents declared later are not registered yet. So once every section is built, I walk the sections again and notify every BOOLEAN_SETTING with its effective value from getSettingWithDefaults. The manager class itself and the registration of dependents probably change in other files and need a look. A test should check that a dependent starts out matching a switch that defaults to off, and that it updates both on a user toggle and on an external change.